In the poster editor, the rotation controls for a selected sticker or text turn the whole canvas instead of the sticker itself. Undo and redo also go wrong right after a sticker is added, so stepping back through "add, move, rotate" does not restore each earlier state. Text line spacing also comes out wrong once a user changes the spacing settings. The rotation controls should turn only the selected item, the canvas should stay upright, and undo/redo should walk back and forth through adding, dragging and rotating one step at a time.

The rotation panel has two paths. One is `applyRotation`, which reads the seek bar's progress, subtracts 180 and passes the result to `stickerView.setRotation`. The other is the seek bar's change listener, which calls `prepareTransform` and then `setRotation` with the same mapped angle. `setRotation` is the plain View property, so every tick spins the whole `StickerView` along with every sticker on it. Its own comment says as much: "rotates stickerView itself". The selected sticker's angle never changes, and an export or a history snapshot of it would still show it unrotated. Both paths should call `rotateSticker` on the sticker view instead. That keeps the rotation on the current sticker and next to `prepareTransform`, so history can record it, rather than having the activity change a sticker's matrix itself.

The undo bug comes from `onStickerAdded`. The callback receives the newly added sticker, but it passes `PosterMakerActivity.this.currentSticker` to `pushHistory`. That field is whatever was selected before, or probably null the first time, because `selectSticker` only runs two lines later. So the "added" history entry points at the wrong object, and undoing it cannot remove the right sticker. The fix is to pass the callback's own parameter.

While I'm in `TextSticker`, every `StaticLayout` it builds passes `lineSpacingAdd` where the constructor expects the multiplier, and `lineSpacingMultiplier` where it expects the added pixels. The comment in `measureHeight` even spells out the mix-up. This happens in the height measurement, in both trimming passes when the text is at minimum size, and in the final stroke and fill layouts, so all of them need the arguments swapped and the misleading comment removed. At the 1.0 defaults the comment describes, swapping changes nothing, which is probably why nobody noticed. It only shows once a user moves either spacing value.

Some edge cases still need a look. I need to check what `rotateSticker` does when nothing is selected, because the seek bar can fire without a current sticker. I also need to confirm it turns the sticker around its own centre, so the sticker doesn't drift. Other places may still call `setRotation` on the sticker view, so I should search the activity for them.

The test needs to cover the whole flow in one run. It opens the editor on a 600×400 picture, adds text through the dialog and checks its content, then delivers an image through `onActivityResult` with request code 1011 and checks that an `ImageSticker` sits at index 0. Touching the text by accident would spoil the drag, so I press near the left tenth of the image's mapped bound, assert that point is outside the other sticker, and drag it 30 to the right. The drag uses a small helper that sends down, two moves and up, then idles the main looper. The centre should move by 30 within a pixel.

Two taps on the rotate-right control should leave the sticker at an angle of 2 while `canvas.getRotation()` stays exactly 0. That pins down the canvas-spinning bug. Then come three undos. The first brings the angle back to 0, the second returns the centre to its starting x, and the third takes the count from 2 to 1, which only works if the add entry now holds the right sticker. Two redos should restore the image and then its moved position.